The HisVm creator is typed against unclear single-letter types and fetches the Application through an opaque lookup call. It also passes the Application under a parameter name that probably no longer matches HisVm's constructor. It should read like ordinary Koin wiring, consistent with the other view-model creators, and keep building a fresh HisVm from the Application alone.

Right now HisVmCreator is a Function2 over types named c and a from the xe and ue packages. It pulls the Application with s.c(null, Application::class, null), ignores the second argument, and calls HisVm with a named argument application. Those types behave like Koin's Scope and ParametersHolder, so I'll retype the lambda as Function2<Scope, ParametersHolder, HisVm> and replace the raw call with s.get(), which infers Application from the declared type.

HisVm's constructor parameter is probably now app, so the named argument has to become app. Otherwise this file stops compiling. The same rewrite applies across the sibling creators (Vip, Home, Main, Page, Mine, Type, Input), and new ones follow this shape too.

I still need to check that whatever registers these creators expects the Koin signature. A test should resolve HisVm from a Koin module that provides an Application. It should confirm that each resolution returns a distinct instance holding that Application, and that any parameters passed in are ignored.